The task-wrapping code refers to types, a field and a method by unclear names such as o9.i_2.b_2, o9.i_2.a, o9.h_2, a and w. That makes it hard to see how a failed task reaches its future. I want readable names throughout, with behaviour left exactly as it is.

In case 2, CompositeRunnable treats first as a Runnable and second as a completer, then runs the runnable. If an Exception escapes, it casts the completer to o9.i_2.a, calls w(e) on its this$0, and rethrows so the executing thread still sees the failure. An Error skips the completer entirely. Nothing about this flow is wrong. The trouble is that nobody reading it can tell that w means setting an exception on the owning future, or that h_2.a is the delegate executor. ExecuteRunnable builds this wrapper and hands it to that executor, so it needs the same renaming.

I'm renaming only and leaving the logic alone. I'll use DelegatingScheduledFuture.Completer, its BoundCompleter subtype, DelegatingScheduledExecutorService with a delegate field, and setException in place of w. The downcast to the bound subtype stays where it is. The declaring classes in the other files have to change in step, or this won't compile. Tests should confirm three things: a thrown Exception reaches setException and is rethrown, an Error bypasses the completer, and a normal run just returns.